On the "all selected topics" screen, pulling down to refresh does nothing when no subject ID is set. The spinner stops, but the topic list never reloads. A refresh should always fetch the topics again, whether or not a subject is selected.

Right now onRefresh posts a Runnable on a Handler with a 1000 ms delay. In that Runnable, geSlectedTopics() is called only when TextUtils.isEmpty(subjectId) is false, so with an empty subjectId the refresh is a no-op apart from clearing the spinner. I want the reload to happen every time. The simplest fix is to drop the guard and call geSlectedTopics() unconditionally. Once that is done, TextUtils is no longer used here and its import can go. I also need to update the comment so it no longer describes the conditional reload.

The risk is what geSlectedTopics() does with an empty subjectId. It probably builds a request from it, so I still need to check that it handles a missing subject, for example by fetching all topics, and does not fail. I am keeping the null check on mSwipeRefreshLayout, because the delayed Runnable can still fire after onDestroy has unbound the views. A test should pin down two things: a refresh with an empty subjectId triggers a fetch, and the spinner is cleared afterwards.